When models are fetched with checkExpire set, cached models whose expire time has already passed are still returned as valid hits. Only cache misses get the expiry check. With the flag set, expired cached entries should be treated as misses, so callers never receive stale resource models.

In getModelsImpl, each scene that finds a cached model already computes timeValid, meaning expireTime is at or after the current timestamp. The result is then ignored, and the model is added to rst unconditionally. The doc comment even says this out loud: checkExpire only reaches the DAO query for misses, and cached hits skip the check. The flag therefore has no effect on the cached path, which is the source of the stale results.

The smallest fix uses the timeValid value that is already computed. If checkExpire is false, or the model is still valid, it goes into rst as before. Otherwise its scene is pushed onto missedList, so it follows the same miss path as an uncached scene. That path probably applies the expiry check in the DAO query. The default of false keeps existing callers unchanged. The boundary case where expireTime equals now still counts as valid. The doc comment needs rewording to match. Tests should cover three cases: a cached expired model with checkExpire true lands in the miss handling, the same model with the flag false is returned, and an unexpired cached model is returned either way.